The lyrics panel in the mixer has to show the right view for each lyrics state. The empty and loading states are now reached through a shared single instance, so the fragment's visibility checks have to compare against that instance. Otherwise the fragment does not build, or the error view, skeleton, lines list and spinner no longer match the current state.

Today MixerLyricsFragment compares lyricsState directly against LyricsEmptyState and LyricsLoadingState, as if each were a Kotlin object. This drives several things: the visibility of errorState, whether lyricsLinesSkeleton calls showSkeleton or showOriginal, the visibility of lyricsLines.root, and the visibility of loadingState. These two states are probably now held as a single instance exposed through INSTANCE, and not as objects referenced by type name. If so, the bare comparisons either fail to compile or never match. I will switch those four comparisons to LyricsEmptyState.INSTANCE and LyricsLoadingState.INSTANCE. LyricsSelectLanguageState keeps its direct comparison, because only the other two seem to have changed. I still need to check how it is declared.

A test should cover each state. errorState is visible for select-language or empty. The skeleton animates only in the empty state. lyricsLines.root is visible only when empty. loadingState is visible only when loading. Any other place that matches on these two states, such as when branches, probably needs the same update.